The boolean parameters on the ads engine methods go by different names in different places: vungleAdaptiveBanners, forceLoad, isCore, checkVisibility and ignoreGstAntennaStatus. Readers can't tell what the flags mean. This VungleServices should use the same names as the rest of the ad layer, so each flag's meaning is clear.

In this VungleServices, showBanner and hideBanner take a Boolean named vungleAdaptiveBanners, and both ignore it. They only toggle m_bannerView visibility. requestNewRewardedVideo takes forceLoad and passes it to needToLoadAd along with m_rewardedPlacementId, behind a Vungle.isInitialized() check. The other implementation and AdsMediator are moving to isAdaptiveBanner for the banner flag and forceRequest for the request flag. In the other implementation, needToLoadAd only loads when that flag is true and nothing can play yet. So "forceRequest" describes the real effect better than "forceLoad" does.

Java parameter names are not part of the override signature. The work is therefore a pure rename, with callers, the interface contract and runtime behaviour unchanged. I'm renaming only the parameters and their single use in the needToLoadAd call, rather than touching needToLoadAd's own parameter name here, which still needs a look. I'm not changing the unused banner argument. Since behaviour doesn't change, the existing tests only need to compile and pass. There is no new logic for a test to pin down.